On the product details screen, failures reported by the product details view model are not shown to the user. When something goes wrong on that screen, such as a failed basket-related request, nothing appears and the user cannot tell that the action failed. The error should be shown in the same standard way errors appear elsewhere in the app, attributed to the basket, so that users know the action did not succeed.

Right now ProductDetailsActivity observes tracking events from the view model and forwards error events to basketService.trackError. That covers analytics only. ProductDetailsViewModel2 holds an errorState, exposed as a LiveData of UiError through getErrorState, but nothing in the activity observes it. Failures are recorded and then dropped from the UI. The fix is to observe errorState in the same place where the other observers are set up and hand each UiError to the shared ErrorDisplayer. I use that component rather than a hand-rolled toast or dialog so the presentation stays consistent with other screens. ErrorDisplayer needs the hosting activity, so I inject it through Koin with parametersOf(this). The injection is lazy, so `this` resolves to the activity when the displayer is first used. I tag the error with ErrorSource.BASKET, because these failures come from basket actions.

showError takes a callback and an extra argument. I pass a no-op lambda and null, because the screen has no retry or follow-up step yet. A plain Observer is enough here, unlike the EventObserver used for navigation. The catch is that LiveData replays its last value, so after rotation or a re-subscribe the same error will probably be shown again. That needs checking against how the view model sets errorState. A test should check that posting a UiError to errorState calls showError once with ErrorSource.BASKET.